The networking class behaves badly under flaky or unexpected server responses. Failed HTTP responses (non-success status) leave their bodies open, so connections leak over time. Bitmap downloads never close their input stream. A truncated or malformed deflate payload can make the decompression loop spin forever instead of failing. A runtime error while fetching the UDP message list escapes instead of being treated like other fetch failures. One download request also asks the server for deflate encoding. The goal is for every request to release its resources, and for bad data to produce an ordinary failure rather than a hang or crash.

Today, when `response.isSuccessful()` is false (and, in the string fetch, the response is not a redirect either), the code throws `NetworkException` straight away without touching the body. With OkHttp an unclosed body holds the connection, so repeated errors probably exhaust the pool. The fix I want is to close `response.body()` right before throwing, in the string fetch, the bitmap fetch and the byte download. In the bitmap path, `BitmapFactory.decodeStream` reads from `byteStream()`, but nothing ever closes it. I wrap the decode in try/finally so the stream closes even if decoding throws. An outer try-with-resources on the response would also work, but it changes more structure than this fix needs.

The inflate loop runs `while (!decompresser.finished())`. If the input ends early, `inflate` returns 0, `needsInput()` becomes true, and `finished()` never flips, so the thread spins forever. I throw a `DataFormatException` when `count == 0` and the inflater needs input or a dictionary. A zero return with neither condition could be a transient state, so I leave that case looping. Whatever catches the inflate errors should already handle `DataFormatException`, because `inflate` itself throws it. That still needs a look, along with the import. The byte download sends `Accept-Encoding: deflate`. I switch it to an empty value. That stops the server from compressing the raw bytes, which this path writes out as-is, and the explicit header probably keeps OkHttp from adding gzip on its own.

The UDP message list task already catches `IOException` and `InterruptedException` and returns null. Adding `RuntimeException` to that multi-catch makes parse or `Integer.valueOf` failures follow the same null path. Tests should check three things: truncated deflate input fails promptly instead of hanging, error responses leave no open connections after many retries, and a non-numeric request id gives null.